The team screen's tabs (team, activity log, invites) show the raw API response instead of its data. When a request fails, the error is not shown. Each tab should get the answer's data on success, and the screen should show the failure message as the tab's error, the same way the other loaders do.

Today VenueRoleAction's invoke hands the continuation straight to VenueRequest's invoke. So the loader's result is whatever that request returns, probably the ApiResponse wrapper itself. It is not the payload, and an ErrorResult is not thrown. The resource that rememberLoader runs expects plain data, or an exception whose message becomes its error. LoaderCalls already does this unwrapping for the generic api.get path through dataOf: SuccessResult gives its data, and ErrorResult throws IllegalStateException with the error's message.

I'll add a venueRequest entry in LoaderCalls that runs request.invoke() inside a suspend block, passes the result through dataOf, and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That reuses the existing unwrapping instead of copying the when-branch into the Java class. VenueRoleAction then calls it, and its doc gets updated. dataOf's `when` may cover other response kinds, so I should check how those behave. A test should cover both cases: a success gives back its data, and a failure throws with the error's message for all three kinds.